Node labels do not follow the mirror mask of the orientation layouter. When an orientation is mirrored (for example top-to-bottom with MIRROR_TOP_TO_BOTTOM), a node label computed by the core layouter is written back on the wrong side of its node, while the nodes and edge labels are mirrored correctly. Node labels should be mirrored exactly as the graph is.

In the node label transform I set the label's location from its center point p. Right now only one case mirrors the point: BOTTOM_TO_TOP negates x. Every other orientation uses p unchanged. That hard-codes a single direction instead of asking whether the current orientation is mirrored under the configured mirror mask. So a mirrored top-to-bottom layout leaves node labels unflipped, and a BOTTOM_TO_TOP layout whose mirror bit is cleared gets flipped anyway. I plan to use isOrientationMirrored(orientation), probably the same check the edge label path relies on, so both label kinds agree with how nodes move.

The axis needs care. The graph is mirrored before the rotation when preparing and after it when completing. For vertical orientations that is always x. For horizontal ones, completing works in rotated coordinates, so I negate y there, and x when preparing. After mirroring p, I compute the location once in the shared expression. The test should extend the mirrored edge label case with a FreeNodeLabelModel label. Node label translation and write-back need to be enabled on the LabelLayoutTranslator. The test should check that the label lands on the mirrored side of its node.